Starting a coroutine through CoroutineSupport or CoroutineCore requires callers to wrap their block in the project's own suspend-function interface, although kotlin-stdlib accepts a plain two-argument Kotlin function. Callers, tests included, should be able to pass a standard Kotlin function straight in without an app-specific wrapper type.

CoroutineCore.startCoroutine takes an app.functions.SuspendFunction and hands it to IntrinsicsKt.createCoroutineUnintercepted together with the receiver and completion. CoroutineSupport.startCoroutine forwards to it with the same signature. The stdlib intrinsic expects a suspend lambda with receiver, which from Java is a Function2 of receiver and continuation. So the custom interface adds nothing at this boundary except a type that callers must know about. I will make both entry points take kotlin.jvm.functions.Function2 directly, because changing the signature is cleaner than keeping the custom interface and adapting it on the way in.

The raw Function2 in the signature matches the raw Continuation already used there. Any other callers or imports of SuspendFunction probably need updating, and whether the interface can then go away still needs a look. CoroutineSupportTest should declare its block as a Function2<Object, Continuation<Object>, Object>. It should still check that nothing runs until the returned continuation is resumed, and that completion then receives "spun wheel".